On the change-car screen, car brands whose names share the same pinyin initials collide. Only the later brand survives in the list, so users cannot pick the earlier one. Every brand should appear and stay selectable, and the initial-letter index should be unchanged.

Right now each brand name in stringArr is turned into its pinyin form by converterToPinYin. That form is added to arrayList, its first letter goes into arrayList2 for the index, and it is used as the key in map pointing back to the brand. The key is only the pinyin initials, so two brands with the same initials overwrite each other in map and only the later one is kept. After that, arrayList.toArray reuses stringArr, because the sizes match, and the positions then hold these colliding keys.

The plan is to append the brand name itself to the pinyin before using it as the key. The key stays sortable and keeps its first letter, so arrayList2 and the index are unaffected, but it is now unique per brand. I would rather not switch map to a multimap, because the rest of the screen probably looks up positions by key, and that still needs a look. A test should check that two brands with the same initials both appear and each resolves to its own name.